The shared click listener still carries the data backup screen's "share backup as zip" behaviour as one of its numbered kinds. Anyone reading or changing the backup screen has to dig through a switch of unrelated actions (bicycle-type popups and others) to find it. The share action should live in its own focused click handler. User-visible behaviour must stay exactly as it is now.

Today ActionClickListener3 handles kind 1 by casting target to DataBackupScreen, arg to GLMapStorageFile and host to Context. It takes the fragment's host activity and continues only if that is a MainActivity. It asks FileUriHelper for a share URI and, when one comes back, fires an ACTION_SEND intent. That intent has flag 1 (FLAG_GRANT_READ_URI_PERMISSION), type application/zip and the URI as EXTRA_STREAM. An ActivityNotFoundException becomes a short toast. The restore action for backup rows is also leaving a shared listener, ActionClickListener case 2, for its own class. Share should follow the same pattern so the backup screen's row actions sit together. A separate class with typed constructor parameters is clearer than keeping a numbered case.

I'll move the body into a standalone View.OnClickListener with the same guards and the same toast fallback, and leave a comment in ActionClickListener3 pointing to the new class. Inside the new class I'll use the helper names the rest of the project is moving to: getHostActivity on the fragment, and getUri on FileUriHelper. Whoever builds the share button's listener, probably in DataBackupScreen's row setup, still needs a look to make sure nothing constructs ActionClickListener3 with kind 1 anymore. A test should check three things. Nothing happens with a non-MainActivity host or a null URI. The intent carries the zip type, the read-grant flag and the stream extra. A missing receiver produces a toast instead of a crash.